In EditProjectActivity, the loop that turns cached members into email entries builds each entry in a local variable called "abc". The name says nothing about what the variable holds, which makes the loop harder to read and maintain. The local should get a descriptive name, and behaviour must stay the same.

Inside the loop over tmpMembrs, the code creates a BasicMemberResponse and builds an inner Datum from it with `basicMemberResponse.new Datum()`. It copies id, email (into both name and email) and username into that Datum and adds it to emailMembers. The local holding it is called `abc`, which tells a reader nothing. Naming it after its type, `datum`, matches what it is. I am keeping this to a local rename rather than reworking the loop, for example by dropping the throwaway outer instance or switching to an enhanced for. Other activities are getting the same kind of rename in the same pass, such as `lessons` to `memberNames` and `one` to `params`, so this stays a naming cleanup.

Behaviour has to stay identical. Name is still set from getEmail, not getName. That looks odd, but it is not something to change here. The rename is local to the loop body, so no other references need updating. No new test is needed. Existing behaviour around emailMembers, including the name-equals-email mapping, should just keep passing.